The SDK's instrumented tests find requests recorded by the fake backend through short opaque codes such as "E4", "E38", "E26" or "W9". Nobody can tell from a test which call it checks: "E4" is the account login, "E38" the game login, "E26" the role report. Reviewing or extending a test means looking the codes up somewhere else, and mix-ups go unnoticed. The tests should name each request by the backend endpoint it hits, so that assertions read plainly. What each test checks, including request counts and parameters, must stay exactly the same.

Right now every test asks the fake server for requests through codes. In this class, "E4" is the account login, and its "type" parameter reads r2, token, open or free depending on the path. "E38" is the game login, which carries "userId". "E5" is registration, "E6" sends the SMS code, and "E8" is the phone bind. The other suites use the same style: "E1" and "E2" for init and activation, "E26" for role reports, "E27" for the QQ VIP call, "E10", "E7", "E14" and "E25" for the user-centre and notice calls, and "W9" for one-key login. Where these codes come from is unclear. What is clear is that a reader has to keep a lookup table in their head, and a line like `waitForRequest("E38", 2)` says nothing about intent.

I want the key a test passes to `lastRequest`, `requests` and the wait helpers to be the endpoint name the SDK calls: "user/login", "game/login", "user/register", "user/send", "user/bind", and so on. A few of these are not slash paths, such as "role", "QQVip" and "oneKey". For those, the key has to be exactly whatever the fake server records for that call. I need to check how it derives the key before I fix the spelling, rather than guessing a prefix.

I could keep the codes and add named constants or comments in the tests. I'd rather not. That keeps the indirection and just moves the lookup table somewhere else, and the constants could drift from what the server records. Using the endpoint names directly makes each test self-describing and ties it to something real in the SDK. So the server-side recording probably has to change too, so that it files requests under those names. That work, and its lookup helpers, still needs a look. The change also spans every suite that queries the server, not just this one, including the user-centre, one-key, start and notice tests.

The subtle risk is the negative assertions. `assertNull(server.lastRequest("user/login"))`, `requests("game/login").isEmpty()`, `assertNull(server.lastRequest("user/init"))` and `requests("user/activate").isEmpty()` all pass trivially if the key is misspelled or never recorded. A typo would turn a real check into a no-op. I'll make sure each new key actually matches in at least one positive assertion somewhere in the suites. Positive checks like `lastRequest("user/login").params.get("type")` would fail loudly with a null, so those are self-checking. It may also be worth having the fake server reject unknown keys, but that is a separate decision.

Counts have to stay the same, because they encode behaviour. The token-revocation test expects two game logins. The switch-account test expects one account login after the first switch and two after the second. The bind waits for one bind request, and the role tests expect exactly two role reports, since an unknown event type sends nothing. The messages attached to some assertions, such as "no init before the permissions", remain accurate with the new keys.

The tests themselves don't gain new behaviour; they are the thing being pinned. What they should go on asserting is the same contract as before. Login type parameters, the userId handed to the game login, the SMS type "4", the registration type "phone", answer codes like 200000 for one-key, and signature validity on init must all still be reachable under the readable names, with identical values. If any suite fails after the rename, that points to a key mismatch, not a product regression.